The Mercalli scale view works, but its drawing code is hard to read and risky to change. The text paint field is misspelled, the gray used for inactive level names is a bare negative integer, the two per-name color variables have names that do not say which part of the label they color, and the rule that each level owns two equalizer bars is a literal 2 in the loop. I want this cleaned up so the intent is obvious and future edits are safer, with no change at all to how the view looks or measures itself.

The view draws a column of equalizer bars next to a list of scale names, then a pointer at the current level. In the constructor a TextPaint field named scalesTextPain gets its color, anti-aliasing and text size. It is then used to find the height of a capital "I" for the pointer, to measure the longest name in onMeasure under AT_MOST, and to draw each name in two parts: the text before the first space in fake bold, and the rest in normal weight, placed right after the bold part.

The naming is where the confusion comes from. The field is missing a "t". In the name-drawing loop, two ints called textDistHi and textDistLo both start at -7829368, and a comment calls that gray. That value is the packed ARGB for Color.GRAY, so using the framework constant keeps the color exactly the same and makes the code say what it means. For the current level, both are set to colorPrimaryText. Reading the draw calls, textDistLo colors the bold part before the space, which is the numeral, and textDistHi colors the rest, which is the description. I'll rename them numeralColor and descriptionColor to match what they paint. I'm keeping two variables even though they always hold the same value, because the split shows that the two parts are styled separately and can be colored differently later.

In the equalizer loop, `i % 2 == 0` picks the first bar of each pair and `i / 2` turns a bar index into a level index for equalizerNamesY. The 2 is really "bars per level", and the comment already talks about pairs. I'll replace both uses with a named constant, EQUALIZER_ITEMS_PER_LEVEL, declared with the other static finals and set to 2 so nothing changes. The bar count used in that loop is probably also tied to levels times two; I still need to check how it is computed and, if it has its own literal 2, make it use the same constant so the two values can't drift apart. I'm choosing a constant over a comment because the modulo and the division have to agree, and one name keeps them in sync.

The rename touches every use of the paint: the constructor setup, the getTextBounds call, measureText in onMeasure, and in the name-drawing loop the setFakeBoldText and setColor calls, the two drawText calls, and the measureText inside the second one that sets the x offset of the description. The field is private, so nothing outside this class can refer to it. The Color import needs adding.

For edge cases, the name-splitting code depends on each scale name containing a space, and the existing comment already says so. I'm not changing that here. The modulo and division only give the same results as before if the constant is exactly 2, and since i is a non-negative loop index, integer division behaves the same.

A test should check that nothing observable changes. The non-current names are drawn in the same gray, and the current name uses colorPrimaryText for both parts. equalizerNamesY gets one entry per level, keyed 0 upward, each holding the y of the first bar in its pair. The AT_MOST measured width stays the same for the longest name. A screenshot comparison of the view at a few current levels would capture all of this most directly.